NetLogger's network logging calls into classes with unclear one-letter names (h, f, a) whose methods are all named a or b. Nobody can tell which setting a builder call sets, or which log level or format a call uses. Please rewrite it against the logging library's readable public API, keeping the current behaviour. logMessage should pretty-print JSON response bodies.

Right now setEnabled(true) builds a format strategy through a chain of h calls. It passes true, logTag, 0 and 5, then registers the result with f.a wrapped in an a. The log methods all go through overloads of f.a. logHint drops empty hints and prefixes each hint with logTag and "--->". logRaw and logObject pass their input straight through. logMessage hands the string to a single-argument f.a. The arguments line up with the orhanobut logger's pretty-format builder: thread info on, tag, method count 0, method offset 5. So I map them onto PrettyFormatStrategy.newBuilder() and register the result with Logger.addLogAdapter(new AndroidLogAdapter(...)). logHint and logRaw become Logger.d with the same message and empty args. logObject becomes Logger.d with an Object cast, so the Object overload is chosen. Every method keeps its enabled guard and logHint keeps its empty check.

logMessage should format JSON bodies, so it calls Logger.json explicitly instead of an overload whose behaviour I can't read. The library has to be a declared build dependency. Any other code still importing the com.c.a classes needs a look. Tests should check three things: nothing is logged while disabled, an empty hint is dropped, and logMessage output is JSON-formatted.